Several activities and the settings screen are cluttered with one-off local variables that are assigned once and used once: an editor held only to write a single preference, a string built only to be parsed, a URI copied before being passed on. In this activity, the tab-switching code reuses one integer across switch cases. The code should be tidied so each of these values is used where it is computed, making the logic easier to read and review. Nothing the user sees should change: scroll positions, preference writes and font scaling must behave exactly as they do now.

In the tab handling, one integer `k` is declared inside the first case of the switch and then reassigned in the later cases. Java allows this because a declaration in one case is in scope for the whole switch block. It is misleading, though: the second and third cases look as if they depend on something the first case set, when each of them simply assigns `lastBook` first. In the first case, `k` starts as `oldTestamentBooks` only to be compared against, and is then overwritten with `lastBook - oldTestamentBooks` before scrolling. None of these values carries meaning beyond the line that uses it.

Inlining is the right fix rather than renaming or moving the declaration, because the variable does no work at all. In the first case I compare `lastBook` against `oldTestamentBooks` directly and scroll to the difference. In the second case I scroll to `lastBook` when it is not greater than `oldTestamentBooks`, and to 0 otherwise. The third case scrolls straight to `lastBook`. Once the declaration goes, no later case may still refer to `k`, so I need to make sure every use in the switch goes with it. The boundaries have to stay exactly as they are. With `lastBook` equal to `oldTestamentBooks`, the first branch scrolls to position 0 and the second tab scrolls to `lastBook` itself, because the first check is `>=` and the second is `>`. The existing comments describe this, and they stay.

The ExtraData reset does the same thing now as one chain: get the application context, open the "BiblePreferences" file with `MODE_MULTI_PROCESS`, edit, put an empty string, apply. The file name, the mode and the asynchronous `apply` must all stay the same. The comment about onResume reading the same file through `getPreferences` is an assumption I am not touching, and it probably deserves its own look.

For the font scale I pass `Float.parseFloat("1." + fontSize + "f")` straight to `applyFontScale`. This is the same string, so the same float reaches the call, including the trailing `f`, which `parseFloat` accepts. This cleanup leaves the scale arithmetic as it is, and the comment about values of 10 and up stays accurate. The same pattern appears in the other activities and the settings fragment, which get the same treatment. There is also a doubled assignment, `entries[i] = entries[i] = …`, that can lose its redundant half.

A test should check that the scroll position comes out the same for `lastBook` below, equal to and above `oldTestamentBooks` in each tab, that "ExtraData" reads back as an empty string after the reset, and that `applyFontScale` receives the same value for a small and a two-digit `fontSize`.